The payment processors, this BePaid one among them, build their asynchronous payment flows on a single-value type called `i_2` from the `qm` package. Its operators have one-letter names such as `l`, `o`, `k` and `n`, so the charge, form and binding chains are hard to read and review, and they don't match the rest of the reactive code. Every processor should express these flows with RxJava's `rx.Single` and its standard operators, with the same behaviour as now: the same calls in the same order, the same results, and unsupported operations still failing.

In this processor, `createRecurringPayment` calls `tryPay` and chains `.l(...)` to follow with `queryStatus`, which calls `checkPaymentStatus`. `createPaymentForm` chains `.o(...)` to turn the `TryPayEnvelope` into a `PaymentForm`. `fetchStoreInstruments` uses `.o(...)` to pull the bindings out of the envelope. `createPaymentWithInstrument` and `createInstrumentRequest` return `i_2.k(new NotSupportedException())`. The remaining methods pass along whatever the payment or binding service returns.

The problem is readability and consistency, not behaviour. The name `i_2` and its one-letter operators are unclear, but the way they are used tells me what each one does. `.l` takes a function that returns another `i_2`, so it is a flatMap. `.o` takes a plain value mapper, so it is a map. `k` wraps an exception, so it is an error factory. In the Geidea processor, `n` wraps a plain value, so it is a constructor like `just`. I want to confirm these four meanings against the `i_2` type itself before I swap anything. The whole point is that the change is purely mechanical.

I could wrap `i_2` in a small adapter that has readable method names. That would keep two reactive vocabularies alive and add a layer nobody needs. The code already has a clear standard to target, so I'm switching straight to `rx.Single`: `flatMap`, `map`, `Single.error` and `Single.just`. Every return type becomes `Single<...>`, including the private helper `queryStatus`.

This cannot stay within one file. The overridden methods must match `BasePaymentProcessor`, so its abstract signatures change too. `getPaymentService().tryPay` and `checkPaymentStatus` must return `Single`, and so must `getBindingService().updateBinding` and `getBindings`. The Geidea, Authorize and WorldNet processors get the same conversion, and so does any other subclass. Callers that subscribe to these results need a look as well, for subscription calls or schedulers written in the old API. Each of these has to be checked against the real types and not assumed.

There are a few things to watch. `updateInstrument` returns `Single<Void>`, so I need to check how the service emits its completion value, because a `Single` must emit exactly one value. Error paths must still reach subscribers as errors, and `NotSupportedException` must still come through as the failure. The instrument-id rules in `createRecurringPayment` and `createPaymentForm` do not change. A null id is still sent for a placeholder or offline instrument, and `createPaymentForm` also sends null when there is no instrument. `queryStatus` and `completePaymentForm` still read `userId` at call time, and the conversion does not change that. I will not touch those semantics here.

Tests should pin down the following. A recurring payment calls `tryPay` and then `checkPaymentStatus`, in that order, and emits the status string. `createPaymentForm` emits the `PaymentForm` built from the envelope. `fetchStoreInstruments` emits the extracted bindings. The two unsupported methods fail with `NotSupportedException`. If `tryPay` fails, the error reaches the subscriber and `checkPaymentStatus` is never called. With stubbed services returning `Single`, these tests check that the operator mapping kept the old behaviour.